The exposure bracketing test on the camera screen checks only how many files come out of a five-shot series and the mode's EV arithmetic. It never checks that the camera was actually asked for different exposures. A series of five identical shots would still pass. The test should confirm that each shot in the bracket gets its own exposure, and that each exposure is about one stop longer than the one before.

Today the test sets the photo count, taps the shutter, and waits until five files are saved and the controller is no longer taking a picture. It then reads the ExposureBracketingCameraMode to check the shot count and the EV centre. Nothing looks at the capture requests the camera receives. I want to record those requests by reusing the RecordingSession shadow and the shared requests list from CameraControlsTest, registered through the class-level Config. I clear the list just before the shutter tap, so preview and setup traffic before that point is not counted. Then I collect every request that carries SENSOR_EXPOSURE_TIME.

Bracketing probably computes manual exposure times from the exposure the device reported under auto exposure. So the fake camera in HostCameras has to fill in a result value when the request leaves it unset: 1/100 s at ISO 100. Otherwise there is no baseline to scale from. The assertions are that exactly five requests set an exposure time, and that each consecutive ratio lies between 1.5 and 2.5. That is a loose "about one stop" band, which tolerates clamping to sensor limits and rounding. A risk is that repeating preview requests also set an exposure time during the series and inflate the count. If they do, the count of five will fail loudly rather than pass silently.